The refresh handling in this fragment calls the TwinklingRefreshLayout library through single-letter names, such as `e()` on the layout and an `a(...)` override on the refresh listener. Nobody can tell from reading it what these do. The pull-to-refresh behaviour should stay exactly as it is, but the code should use the library's real, descriptive API so the fragment is readable and builds against the library as published.

In this Kotlin fragment, the inner `RefreshListener` extends `RefreshListenerAdapter`, overrides `a(refreshLayout)`, calls `super.a` and then `presenter.reload()`. Elsewhere the fragment stops the spinner with `refreshLayout.e()` in three places: the empty state, `showContent16`, and the success path guarded by `isFromRefresh`. From how they are used, `a` is clearly the pull-down callback and `e` ends the refresh animation. In the library's public API these are `onRefresh` and `finishRefreshing`, so I'm renaming them one-for-one: the override becomes `onRefresh` with a matching `super.onRefresh`, and every `e()` becomes `finishRefreshing()`. The null-safe calls stay null-safe and the one non-null call stays as it is, so behaviour doesn't change.

The same unclear names, including the class `f` for the adapter and `f()` for finishing a load-more, appear in many other fragments. They all have to move in the same step, otherwise nothing compiles against the named API. A comment in QuoteFragment still mentions `e()` and probably needs updating. No logic changes, so the check is that the project compiles and that pull-to-refresh still triggers `reload()` and the spinner still stops.